Remote data sources reach the same request builder through different packages (request, http, network) and under different names (RequestBuilder, RestClient), with mismatched method names. Every data source should use the single network-package builder and its one consistent method vocabulary, so the calls compile and stay uniform.

This class imports RequestBuilder from the request package. The emoji fetch calls url(ApiUrls.assetsUrl) to send that request to the assets host instead of the default one. The other data sources are just as mixed. One imports from http. One uses RestClient.builder(). Some start with builder() and others with create(). Calls are split between params("x", v) and param, call and request, and failure and error. I am standardising on network.RequestBuilder with create(), param/params, request, error and baseUrl. So this file needs its import switched and url(...) renamed to baseUrl(...). I expect the per-request host override to behave the same after the rename, but I still need to confirm the builder's baseUrl replaces the host the way url did.

The other sources get the same mechanical edits. In the Lm source, ApiUrls.ENGINE becomes engineUrl. OpenSgf's callback becomes TaskCallback<Any?>. A test should pin down that getEmoji's request is routed to ApiUrls.assetsUrl rather than the default host.